The UI code does its null checks and equality checks through an unclear helper, M1.j_2, with calls like e, d and a. That makes the contract hard to read. The checks should go through Kotlin's standard Intrinsics calls instead, across the UI files, with identical behavior.

In ItemChipRenderer, each weekday label is cast to a String and checked non-null via M1.j_2.e(dayName, "<this>"). It is then cut to at most three characters with substring, and that result is checked via M1.j_2.d(shortName, "substring(...)"). The names e, d and a say nothing about intent. They line up with the standard Kotlin helpers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I plan to call kotlin.jvm.internal.Intrinsics directly. I prefer that over renaming the helper class, because Intrinsics is already the known contract. The message strings stay the same, and so do the substring logic and the weeklyDay == index + 1 selection.

The same swap is needed in the other UI classes, including ClickAction, EntryComponents, ExpenseSavedCallback, StatsListContent and SelectionHandler, with an import added to each. Before swapping, I still need to confirm that M1.j_2's methods really do behave like the Intrinsics ones, including the exception type on null. A test should pin down that a null day name still throws. It should also check that "Monday" renders as "Mon" and a two-letter name stays whole.